The order-creation failure toast in PayManager passes a bare 1 as its duration argument to T.show. Readers have to know that 1 means the long Android toast length. Across the SDK, magic numbers like this should become named platform constants, so intent is clear and lint stops flagging them.

When the order-creation request returns a null result, PayManager shows "创建订单服失败!" through T.show with the literal 1 as its third argument. It then reports 1008 to the callback. That 1 probably maps to Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern shows up elsewhere: JDAdManager passes 1, JDGame compares grant results to 0 and checks a raw 23 for the SDK level, and LoginManager passes bare view ids. I'm replacing each with its named constant.

Here I import android.widget.Toast and pass Toast.LENGTH_LONG in place of 1. The message, the failure code and the callback stay exactly as they are. Because Toast.LENGTH_LONG equals 1, behaviour doesn't change, so a separate wrapper constant isn't worth it. I still need to check that T.show's duration parameter really forwards to Toast and isn't treated as some custom flag. A test should only confirm that the null-result path still shows a long toast and reports 1008.